The recommended-section dependency module no longer fits the use cases it wires. The oven recommended-item use case now expects its program-helper dependencies under the shared program-helper interfaces, but the module still registers the old assistant use-case types, so those dependencies cannot be resolved. The view-model factory also declares its creation parameters as a raw Observable and a wildcard Map, which does not compile. The module should build again and should resolve every recommended-section dependency, including the oven item use case, under the types its consumers now ask for.

Right now the module imports IsOvenAssistantAvailableUC, IsDalleBexAssistantAvailableUC and IsDalleBexAssistantChangeableUC and binds IsOvenAssistantAvailableUCImpl, IsDalleBexAssistantAvailableUCImpl and IsDalleBexAssistantChangeableUCImpl under those types. Meanwhile GetAvailableOvenRecommendedItemUCImpl, which the module provides for every RecommendedItemUseCase through four get() calls, asks for a ProgramHelperEnabledProvider for the oven assistant and a ProgramHelperEnabledObserver for the doneness assistant. Koin looks definitions up by the declared type, so with the old bindings those get() calls find nothing. Separately, the RecommendedSectionVM factory destructures its parameters as a bare Observable and Map<*, *>. Observable is generic in Kotlin, so the bare form does not compile.

The fix is to keep the same implementation classes and constructor calls and register them under the new interfaces. IsOvenAssistantAvailableUCImpl goes under ProgramHelperEnabledProvider, IsDalleBexAssistantAvailableUCImpl under ProgramHelperEnabledObserver, and IsDalleBexAssistantChangeableUCImpl under ProgramHelperEnabledChecker. The interface imports change to match. I considered keeping the old bindings and adding new ones beside them. That only works if each implementation still implements both types, and it would leave two names for one concept. One binding per type is cleaner. I have to make sure each of these Impl classes really implements the interface I bind it to, because a factory<T> definition will not compile otherwise. I also need to find anything else that still injects the old types. Users of the changeable check are the most likely place to look.

For the view model I type the parameters as Observable<String> and Map<String, Any>. Generics are erased, so Koin's destructuring casts are unchecked. A caller passing a map with non-String keys would probably only fail later, inside RecommendedSectionVMImpl. The call sites that build parametersOf for this view model should be checked so they pass the selected-HAID stream and a String-keyed map.

A test should load the module with Koin's module verification, or start a context and resolve RecommendedItemUseCase. It should confirm that the result is GetAvailableOvenRecommendedItemUCImpl and that the three program-helper interfaces each resolve to their intended implementation. It should also resolve RecommendedSectionVM with an Observable<String> and a Map<String, Any> and get a RecommendedSectionVMImpl back.